In the task-start revision form, the add and edit buttons tell Show_AddTaskStartDialog which mode to open in by passing bare integers (1 and 3). A reader cannot see which mode each number means, and a mistyped value would go unnoticed. The mode should be clear at each call site.

Both button handlers in YSR8_TaskStartRevisionMasterForm build a Show_AddTaskStartDialog, then start it on its own thread. Each passes the table info, a title ("添加" or "编辑"), an int mode and the ysr8_SubProjectCode combo box. The mode is written as a literal, 1 for add and 3 for edit. Only the titles beside them hint at what the numbers mean, and nothing ties the numbers to the dialog's own handling of modes. Show_AddTaskStartDialog probably already declares named operation constants, so I will pass Show_AddTaskStartDialog.O_ADD and Show_AddTaskStartDialog.O_EDIT instead. I still need to confirm they exist and equal 1 and 3.

This is a readability fix only. If the constants hold 1 and 3, runtime behaviour does not change, and no other file needs editing. I am not making the mode an enum, because that would mean changing the dialog's constructor and every caller. A test, or a quick manual check, should open the dialog from each button and confirm the add and edit modes still behave as before.